The news comment screen's presenter and view contract use method names that say the wrong thing. The call that loads a page of comments is named as if it deleted one. A method that only stores a page number claims to load comments. The view callback for code -100 is called as if it showed a spinner, but it opens the "logged in on another device" dialog. The "no more pages" signal is named as an error. Anyone reading the activity or presenter is misled about what each call does. Please rename these and their parameters to match the behavior, and fix the comments, without changing what the screen does.

Today the presenter's deleteComment(boolean refresh, long newsId) does not delete anything. It sets the view's refreshing state, remembers newsId for later loadMore and delete reloads, and starts the request. The activity calls it both for the first load and from onRefresh. Meanwhile loadComments(int page) only assigns pageNum and sends no request. Its own doc comment says so. The contract makes this worse: it says deleteComment's boolean is an isReply flag and its long is a commentId, which is false for this implementation.

The view side has the same problem. In every onError branch, an APIException with code -100 calls getView().showLoading(). The activity's showLoading builds and shows the other-device login dialog, non-cancelable, and shows no loading indicator. The comment next to the first branch repeats the wrong idea. When pageNum passes totalPages, loadMore calls showLoadMoreError, and all the activity does is set noMore = true. That is an end-of-list signal, not a failure. showComment actually prepares a reply: it stores replyTarget and sets the input hint to "回复" plus the user's nick name. setLoadingMore's nePage parameter is documented as a next-page flag, but the activity only clears noMore when it is true, which is what a refresh needs.

I want to rename all of these and change no behavior. Each call site has to move in step. The contract interface, the presenter overrides, and the activity's overrides and its two call sites in setup and onRefresh all change together. The new names are setPage, loadComments(boolean, long), showOtherDeviceLogin, showNoMore and showReplyTo. setAdapter, postComment and replyToComment get clearer parameter names. The contract docs and the inline comments in onError and loadMore get rewritten to match. The clipboard local in the copy handler becomes clipboard instead of cmb.

One trap is name reuse. loadComments survives, but with a new signature of (boolean, long) instead of (int). Any caller I miss that still passes a single int will fail to compile, which is the outcome I want. Any other CommentView or CommentPresenter implementation in the project still needs a look, so nothing keeps overriding an old name. I am also dropping the (Object) cast in the four com.zchu.log.Logger.d calls. I should check that library's overloads. If it has both d(Object) and a d(String, Object...) varargs form, plain overload resolution should still pick the non-varargs one for a single String. A null message would go through in either case.

I considered a smaller fix: keep showLoading and add a separate dialog method next to it. I rejected it because the activity's showLoading has no loading behavior to keep. Leaving that name in place would keep the confusion alive. I also considered folding setPage into the loading call. That would change how pageNum is driven, which is more than this renaming should do.

Tests should show that behavior did not change. Code -100 from any of the four error paths should reach showOtherDeviceLogin. Other APIExceptions should still toast the server message. A refresh should still call setRefreshing(true). loadMore with pageNum equal to totalPages should still request, and with pageNum one past it should call showNoMore. In the activity, showNoMore should set noMore, and setLoadingMore(true) should clear it.